When a player starts tracking a morphed player (for example on joining, or on coming into range), they see the model, layers and base emote, but not any layered emote the morphed player is playing. On Forge, NeoForge and Fabric, late observers should see the full animation state.

In the Forge tracking handler, every other player is synced to the newcomer with updateModelPersistent, updateLayers and playEmote(other, player). That single playEmote call only re-sends the base emote. Emotes now come in types, and a layered emote runs alongside the base one, so it is never replayed for someone who begins tracking after it started. The Fabric and NeoForge tracking handlers and the shared sync path in AnimorphBase have the same gap.

The simplest fix is to leave the existing call as it is and add a second one, playEmote(other, EmoteType.LAYER, player), right after it. I would rather not fold both types into one call, because the plain overload is probably used elsewhere for base-only playback. The same line goes into the other three sync sites. I still need to check how the typed overload behaves when no layer emote is active, since it should then send nothing or a harmless clear. A test should join a second client while the first player has both a base and a layered emote running, and assert that both appear.